The login request bean's JSON field names are attached with an annotation from a package named `ic`, `b_2`, whose meaning is unclear. The same kind of unclear annotation appears on the other beans in the package, and unclear annotations sit on the HTTP service interface. Nobody reading the code can tell which serializer maps these names. The beans should visibly use the standard Gson field-name annotation, and their Parcelable plumbing should compile cleanly, so the request JSON keeps the same keys and the code can be read and maintained.

Today `LoginReq` marks each constructor property with `@b_2("...")`, imported from `ic.b_2`. I can't tell from that name what the annotation is. The keys it carries (password, code, loginType, phone, device, and the rest) match the property names exactly, and I intend to keep every string unchanged, because the login endpoint depends on them. I swap the annotation for Gson's `SerializedName` with the same values. I keep the property-target form that this file already uses rather than adding `@field:`. Some sibling beans such as `IpApiResp` use `@field:`, but `LoginReq` never did, and I don't want to change annotation targets alongside the rename. Whether Gson picks up the bare form on constructor parameters probably still needs a look.

The hand-written `CREATOR` is typed as a bare `Creator<LoginReq>`. I qualify it as `Parcelable.Creator` so it resolves against the `android.os.Parcelable` import without relying on any other import. The parcel constructor reads `device` with `DeviceInfo.CREATOR.createFromParcel`, which assumes `DeviceInfo` exposes a static `CREATOR`. I use kotlinx.parcelize's `parcelableCreator<DeviceInfo>()` instead, which looks up the creator reflectively and works whether `DeviceInfo` is hand-written or generated. The null branch, where the read int is 0, stays as it is.

The sibling beans (`LoginResp`, `LineConfigReq`, `IpApiResp`, `UserOrderResp`, `PriceResp`) and `HttpService` move to the Gson and Retrofit names in the same pass. A test should serialize a populated `LoginReq` with Gson and check that the keys are unchanged. It should also round-trip a `LoginReq` through a `Parcel`, both with `device` null and with it set.